Saving a theme from the theme preview's Done button does not behave like the rest of the app. The theme-change event goes out through a generic logger with a hard-coded pair, not as the app's dedicated theme-changed event carrying the theme key. The check for whether a plus theme may be used does not follow the app's membership status. The apply step is not wired the way the rest of the Done flow expects. Done should record the change properly and respect membership. It should send non-members to the purchase page, and for granted themes it should store and apply the theme and restart the main screen.

In the Done branch (kind 5) of DispatchSupplier, the code first logs "changing theme to" plus the theme key. It then calls EventLogger.logEvent with the checked theme and a ("theme", "me") pair. A theme that is not marked plus is always granted. A plus theme is granted only if UtilsKt.hasVipAccess() returns true, and "theme is not granted" is logged when it returns false. The boolean then goes through ThemeAction kind 3, a ResultMapper3 wrapped in an ActionWrapper, and ThemeAction kind 4 wrapped in another ActionWrapper, with an empty error consumer and an empty completion action.

I want the event to be the dedicated theme tracker's themeChanged call, passed only the theme key, so it matches how the settings preview reports a saved theme. The grant check for plus themes should read VipUtilsKt.isMembership(), so it agrees with the membership state the purchase flow uses. Kind 3 returns the grant value and opens the membership purchase page when the value is false. Kind 4 applies the theme and restarts the main screen. The two ActionWrapper instances need to become the adapters that fit those steps. The mapping step becomes a ViewClickMapper around resultMapper3 with kind 8, and the success step becomes a ConsumerBridge around the kind-4 action. I need to check that ObservableFilter accepts a ViewClickMapper in that position and that the subscribe call accepts a ConsumerBridge. The reads of the Companion fields on ThemePreviewFragment and VipDiscountPurchaseFragment become reads of the static pool and delegatedProperties fields. Why those static reads are kept at all is unclear to me, and I'll confirm both fields exist.

A test should check three things. A free theme always reaches the apply step. A plus theme for a non-member opens the purchase page and does not reach the apply step. A plus theme for a member is applied and the main screen restarts. It should also confirm that themeChanged receives the checked theme's key.